The editor's Robolectric tests label every comment and class Javadoc with requirement codes such as EDIT-1 to EDIT-15, FORM-1, VOTE-3, VIDEO-2 and FONT-1. Nothing else in the test sources gives these codes a meaning, so they read as noise and drift out of step each time a test is split or moved. Please take the codes out of the comments in the editor test class and in the related row, cover, text-editor and video test classes, and keep the plain-language description of what each test checks.

Today the class Javadoc of EditActivityTest reads "The editor's row list and header (EDIT-1 to EDIT-15)." Every test method in it has a line comment that starts with one of those codes. Examples are "EDIT-2: a new work, one text-and-image row per picked photo…" and "EDIT-4: a row dragged by its handle…". The sibling classes do the same thing: LinkRowTest, FormRowTest, VoteRowTest, CoverTest, TextEditorTest and VideoRowTest. Their comments cite their own codes and often cross-reference EDIT-7, EDIT-8 or EDIT-10 as well.

These labels point at some numbered requirement list, and the test sources never resolve it. A reader can't tell what EDIT-8 means without looking elsewhere. The numbering also already looks uneven. EDIT-4 heads two separate tests. The header comment of one test covers both EDIT-3 and EDIT-15. Several tests in other classes claim EDIT-8 too. If the tests keep being reorganised, the codes will mislead rather than help. The prose after each colon already says what the test pins down, so the code adds nothing a reader can use.

I could instead keep the codes and repair the numbering, or add a legend somewhere. That keeps a second source of truth alive that nobody maintains next to the tests, so I would rather delete it.

The edit is mechanical but needs care in a few places. I drop the leading code prefix, whether "CODE:", "CODE and CODE:" or a longer list such as "CODE, CODE and CODE:", and capitalise the first word of what remains. Where the comment runs onto a second line, as in the draft test, the music test and the preview test, only the first line changes. The continuation lines stay as they are and the sentence still reads naturally. In the Javadocs I remove the parenthesised codes, and commas and "and" must still read naturally once they are gone. For example, "The vote row (VOTE-1), its settings (VOTE-2) and its results screen (VOTE-3)" becomes "The vote row, its settings and its results screen." In CoverTest the Javadoc's colon belongs to the description, so "The cover screen (COVER-1): inner and share covers…" keeps its colon after the code comes out. I should not reword the descriptions themselves, because they carry the meaning.

After the edit I should search the test tree for any remaining pattern such as a capitalised word, a hyphen and a digit in comments, so that no other class or helper still cites a code. It is probably worth also checking any test-plan notes that list these codes. If such a document exists and is meant to stay, it would need its own decision, but these comments would no longer link to it either way.

No behaviour changes. Test method names, annotations, the @Config qualifiers and all assertions stay untouched, so there is nothing new to test. The check is that the suite compiles and still passes unchanged, and that a diff of each file touches only comment text.